Several Robolectric activity tests, including MyWiFiTest, borrow the dialog-waiting and button-pressing helpers from MemberListTest through static imports. Each one also starts its own MobileQueryServer and points the "wifihill.server" property at it by hand. This ties unrelated tests to one test class and repeats the same setup in many places. The wanted outcome is that the helper for waiting on the progress dialog, the helper for pressing an alert button, and the backend startup all live in the shared test support area. No test should depend on another test class.

Today MyWiFiTest statically imports `settle` and `press` from MemberListTest. There, `settle` uses `Device.waitFor` to wait until the latest dialog is no longer a showing ProgressDialog. `press` clicks an alert button, idles the main looper, settles, and returns the latest alert dialog's title. FriendListTest imports the same helpers, and WifiMapInfoTest, FindPasswordTest and FriendRequestMapTest import `settle`. Every one of these tests also repeats two lines: `MobileQueryServer.start(0)`, then setting "wifihill.server" to the server's base URL.

These helpers are not about members. They are generic device and UI plumbing, and `Device` in ain.nearplus.test already holds the shared plumbing (`install`, `account`, `wifi`, `waitFor`). So I'll move `settle` and `press` into `Device` unchanged in behaviour and add a `backend()` there that starts the server on port 0, sets the property, and returns the server. I could instead make a common base test class. Then each test would have to extend it, and that clashes with `Device` being the existing static entry point. Tests still call `server.stop()` in their teardown, and `backend()` has to keep returning the server so they can.

MemberListTest loses its helper methods and the imports that only they used: Dialog, ProgressDialog, Looper, ShadowDialog. It keeps ShadowAlertDialog and `shadowOf`, and every caller switches to `Device.settle()`/`Device.press()`. The tests themselves pin the behaviour. In MyWiFiTest, pressing positive must still yield "WiFi가 삭제되었습니다." and remove the duplicate AP on both the server and the phone. If the moved `press` stopped waiting for the progress dialog, these assertions would fail.